When the gift box detail screen gets its goods detail data a second time, the banner images, service labels and detail images pile up on top of the earlier ones and show duplicates. Each delivery should replace what is on screen, not add to it.

Right now setBanner builds its image list by splitting galleryImg and adding the pieces to bannerUrl, but it never empties bannerUrl first, so a second call keeps the old URLs. The same thing happens further down. The label views are added into ll_detail_service_container, and the detail image views are added into ll_detail_big_image at their index, and nothing removes the children from the last delivery. The fix is to reset each of these at the point where it gets rebuilt. I clear bannerUrl at the top of setBanner and call removeAllViews on the big image container before the loop. For the service container I can't use removeAllViews, because its last child belongs to the layout itself and not to a label. So I remove childCount minus 1 views, starting at index 0.

The index-based inserts into ll_detail_big_image depend on the container starting out empty, and clearing it also makes that hold again. A Glide load from the earlier delivery that is still in flight probably targets a view that has been detached by then, which looks harmless, but it needs a look. A test should feed two deliveries and check the child counts and the banner list size after each.